Several test classes each build the same anonymous SchemaInitializer that returns SchemaInitManually's hand-built schema. Several also set up the same local connection by hand. These copies should live in one place so the test setups stay consistent and are easier to change.

In CqlContentAssist and in the validator, quickfix and proposal provider tests, the Guice module binds SchemaInitializer to an inline anonymous class. Its init(Connection) ignores the connection and returns new SchemaInitManually().init(). Every copy pulls in Connection, Schema and SchemaInitManually only for this purpose. I'll add a static factory next to the schema tests in SchemaInitializerTest, since that class already deals with schema setup. Each caller then binds to that factory's result, and its three now-unused imports go away. The binding stays a fresh instance per injector, so behaviour doesn't change.

The hand-built "local" 127.0.0.1 connection repeats too. I'll make ConnectionTest's private connection(int port) public and reuse it. One thing to check: ExportTableDataTest and PagedResultsTest never set a port today. Passing 9042 is probably the default anyway, but I should confirm. After this, Collections imports may become unused in those files. No new test is needed; the existing suites just have to keep passing.